The navigation delegates depend on a custom `backstack.BackStackBuilder` and on the `Logger.forest` API for their warnings and errors. We want the shared navigation module to stop depending on both. Launching with a synthesized back stack should go through the standard AndroidX task stack support, with the parent stack taken into account. Logging should go through the logger's warning and error calls. Behaviour for the other launch flags and for result launches should stay the same.

Right now the `WithBackStack` branch in `FragmentNavigator` builds a `backstack.BackStackBuilder` from `fragment.requireContext()`. It adds the request intent with `addIntent` and calls `start(options)`. `ActivityNavigator` does the same with the activity. The only alternative the code suggests is keeping that builder. I'd rather use `androidx.core.app.TaskStackBuilder`, which does the same job and is maintained with the platform. `addNextIntentWithParentStack` also fills in the declared parent activities. Plain add-intent only pushes the single intent, so the resulting stack can differ when a target declares a parent. I'll import it aliased as `BackStackBuilder` so the surrounding code and naming stay familiar.

With `TaskStackBuilder`, the construction changes from calling a constructor to `BackStackBuilder.create(context)`, and starting becomes `startActivities(options)`. `requireContext()` still throws when the fragment is detached, so that edge case stays as it is. Still to check: when the target declares no parent, the stack should just be the single intent. The options bundle should keep reaching the start call.

For logging, `Logger.forest.warn` becomes `Logger.logWarningMessage` in both result paths. The message text stays exactly "Launch flags are not supported in startForResult". `DefaultNavigationRouter.handleAction` moves from `forest.error` to `logErrorMessage`. Any other `Logger.forest` callers elsewhere probably need the same treatment. A test should confirm that a `WithBackStack` launch starts the activities with the given options. It should also confirm that non-default flags on result launches still log a warning and still launch.